The UI and audio classes carry leftover noise that makes them harder to read and review. Examples are calls whose results are thrown away (intent extras fetched and ignored, a class lookup, an extra animation load, Calendar times stored in unused locals), fully qualified references to a class's own inner type, a redundant cast, temporaries that are returned straight away, and a boolean compared against false. I want these tidied so the code says only what it does. Behaviour must not change at all: headset detection, recording file naming, sharing, and the audio button state should work exactly as they do today.

In MainFragment, the headsetBroadcastReceiver field and its construction name the inner class as com.norrira.mybabysbeat.ui.MainFragment.HeadsetBroadcastReceiver, even though the receiver is declared inside the same class. hideAudioEnabledButtons loads the abc_fade_in animation and drops the result. The runnable that resets drawGraph calls getAudioController().getClass() and ignores it. setAudioButtonStatus tests headsetConnected == false. The onReceive handler here, and the ones in SoundSamplesActivity and AudioController, all call intent.getExtras() before checking hasExtra("state"). None of these affect behaviour. They are probably leftovers from earlier edits, and a static-analysis pass would flag every one.

The fix is to delete the discarded calls and unused locals, use the simple inner-class name, and write !headsetConnected. I considered doing something with the results, for example reading the state from the extras bundle. That would change logic, though, and this work should be purely cosmetic. getExtras() and getClass() have no side effects that matter here, so dropping them is safe. The same holds for AnimationUtils.loadAnimation, whose result was never started on any view. In AudioController, each startRecording and save path calls cal.getTime() again inside sdf.format, so the unused currentLocalTime can go. After that, the Date import may be unused and needs a look. In SharingActivity, getAllRecordings() probably already returns a typed list, which makes the Recording cast redundant. I'll check its declared return type before I remove the cast. Inlining the getItem temporary and the volume temporary changes nothing.

Other files change in the same sweep, so each needs a compile check and an unused-import check. There is little new behaviour to test. A regression check should confirm that the headset plug and unplug broadcasts still toggle the audio button, with the "Please connect headphones" text shown when no headset is connected. It should also confirm that recording file names still carry the dd_MM_yyyy-HH_mm_ss timestamp.